When the address screen is opened with no network, the loading indicator never goes away. The area list request fails, and the screen stays stuck on the loading state, with the loading dialog still showing. The loading state should end whenever the request finishes, whether it succeeds or fails, so that offline users get their screen back and are not left facing a spinner with no way out.

In AddressRepository, the area list call to "/shop/area" turns loading on in doOnSubscribe through showLoading(true), then subscribes with mAddressAreaList::postValue. Nothing ever turns it off on that path. Success probably relies on something downstream clearing it, and an error clears it nowhere. I want a doFinally that calls showLoading(false). It runs on completion, on error and on disposal, which covers the failure case without my having to duplicate the reset in an error consumer and a success consumer. Other repository methods may have the same gap, and I should look at them, but this fix targets the address list.

The test needs to force a real connection failure. I can point the "api.base.url" system property at port 1 on the loopback address, open the activity and look up AddressViewModel through a ViewModelProvider. Then I idle the main looper until loadingView() reports FALSE. The test should also check that ShadowDialog's latest dialog is absent or no longer showing. A finally block has to put the property back to the test server's base URL, or the change would break every later test.